The activities that host the sliding menu all reach the same menu object under different names. In this base class it is `E.b`, and "is the menu open?" is `E.b.a()`. Elsewhere it is `slidingHelper`, `menuHolder`, `menuHelper` and others, and the open check and close call vary the same way. This makes the touch, menu-key and toast code hard to read and easy to get wrong. The base activity should reach the menu and ask whether it is showing through one clear, consistent vocabulary. Toast cancellation should also be named for what it does, with behaviour unchanged.

Right now this activity reads the menu through the field `E.b`. In `dispatchTouchEvent` it skips the left swipe detector when `E.b.a()` is true. So the swipe detector only sees events while the menu is closed, the detector exists, and swipes are enabled. `onCreate` and the behind-width calculation both take `final SlidingMenu menu = E.b` and configure it. The toast calls in `onUserLeaveHint` and `onCreate` go through `ToastUtil.cancelAll()`. None of these names say what they mean, and each subclass or listener spells the same thing its own way.

I'll settle on `slidingMenuHelper.slidingMenu` for the menu, `isMenuShowing()` for the open check and `showContent(true)` to close it. The hardware menu-key listeners already mostly use the last two. I'll rename the toast helper call to `cancelToast()`. The logic must not change. The swipe guard still runs only while the menu is not showing. `onCreate` still cancels toasts before the integrity check and the menu setup. `setBehindWidth` still gets the same computed width.

The field lives in the superclass, so the rename there has to be done together with every caller. That means all the hardware menu-key listeners, the contacts header long-click listener, and the image viewer and picture comments activities. Any other users of the old names still need a search. One caller, GroupLobbyActivity's listener, currently calls `setMenuOpen(true)` on an open menu. Switching it to `showContent(true)` probably changes what it does, so it needs a check. A test should confirm that swipe gestures are ignored while the menu is showing, and that the menu key toggles between menu and content.